The splash screen's shared flags and lists and the ad manager's banner helpers are being renamed across the app. Welcome2Activity still uses the old names for the more-apps flag, the more-apps list and the 300x250 banner call, so it will stop compiling. It needs to keep working as it does today: the same more-apps row, the same shuffle and the same banner on resume.

Right now Welcome2Activity checks SplashActivity.showMoreAppScreen. If that flag is set, it shuffles SplashActivity.moreApps in place and binds it to a horizontal AdsAdapter. In onResume it builds a new AdModel and calls AdManager.showBanner300x250. SplashActivity is being changed to expose isShowMoreAppScreen and moreAppsList instead. WelcomeActivity already moves to isShowWelcome1 and isShowWelcome3, and its welcome banner goes through showWelcomeBanner. So this screen has to follow the same names or the build breaks. A purely mechanical rename is the right scope. I am not fixing the in-place shuffle of the shared static list here, even though it also reorders what MoreAdsListActivity reads. That side effect stays as it is, and the comment only needs the new field name.

The banner choice matters. WelcomeActivity and this screen both used the 300x250 helper and now both map to showWelcomeBanner. The standard-banner screens, ShareVideoActivity and WhatsAppActivity, go to showCommonBanner. I keep that split so this screen still gets the larger ad. Other readers of the old names still need a search before the old members go away. A test should check two things: the more-apps row appears only when the flag is true and is bound to the renamed list, and each resume still requests the welcome banner into fl_ads with tv_placeholder.